The HttpRequest class has a public helper named `Observable` that takes an `Observable<ResponseBody>` parameter called `ob`. The method carries the same name as the RxJava type in its own signature, and it starts with a capital letter, so it reads like a type rather than an action. This confuses anyone calling or maintaining the class. I'd like this helper to have a clear, verb-style method name that says it subscribes to the request. Its parameter should have a readable name too. The behaviour of getAsync, postAsync, putAsync, delAsync and postPartAsync must stay exactly as it is.

Right now every request method in HttpRequest (getAsync, postAsync, putAsync, delAsync, postPartAsync) logs the url and then hands the HttpModel observable to a public method literally named `Observable`. That method composes the stream with `RxHelper.observableIO2Main(context)` and subscribes a `BaseObserver<ResponseBody>` built with the context and the dialog flag. The method name repeats the RxJava `Observable` type it takes as a parameter, breaks Java method naming conventions, and the parameter `ob` says nothing. It works, but it reads badly.

I'll rename the method to `subscribe`, since that is what it actually does: it wires the request to the observer. I'll rename `ob` to `observable` and update the javadoc `@param` to match. I thought about something more specific like `execute` or `request`, but `subscribe` matches the RxJava call it ends in, and it doesn't collide with any existing method here. Keeping one shared helper, rather than inlining the compose/subscribe chain into each verb method, keeps the dialog and observer logic in one place.

The five internal call sites all switch to `subscribe`. The compose/subscribe chain, the BaseObserver callbacks and the dialog comment stay untouched, so behaviour is unchanged. The method is public, though. Any code elsewhere in the project that calls `HttpRequest.Observable(...)` directly will stop compiling, so I still need to search the project for external callers and update them. I'm deliberately not keeping a deprecated `Observable` alias, because the goal is to get rid of the confusing name.

Nothing about runtime behaviour changes, so a test should check that each request method still reaches the callback the same way. A mocked or stubbed `Observable<ResponseBody>` passed to `subscribe` should still result in the callback's success path, and an error should still reach the error path. The dialog flag should still be passed through to BaseObserver. Compiling the whole project is the main check that no caller of the old name remains.